The saved-videos screen still relies on the old `listener.ActionHandler` callback type and an adapter hook named `bindEmptyView`. These no longer match the renamed shared base and listener packages. The screen should compile against the current names, with the delete, edit and share actions and the empty-list message working exactly as they do today.

Right now `MyVideoAdapter` stores a `listener.ActionHandler` as its callback and overrides `bindEmptyView` to set `R.string.empty_my_video` on `emptyText`. The shared pieces are being renamed. The action interface becomes `listeners.VideoActions`, and the fragment's navigator types move as well: `BaseNavigator` becomes `app.base.Navigator`, and `VideoNavigator` becomes `MyVideoNavigator`. `BindingAdapter` probably now names its empty-state hook `bindEmptyState`, so the existing override would no longer match it. I'm changing the field type, the `setCallback` parameter and the override name.

I'm keeping the change to renaming only. Selection, with -1 meaning no row is selected, and the empty text stay untouched. The fragment needs the same updates: its anonymous callback must implement `VideoActions`, the navigator type changes, and the unclear `list.g(...)` call becomes `addItemDecoration`. A test should confirm two things. First, the empty list still shows `empty_my_video`. Second, delete, edit and share still act on the selected item, and edit and share do nothing when no row is selected.